Several Robolectric test classes each carry their own copy of the same code: it writes a small one-colour photo file, and some of them also clear FileProvider's cached roots by reflection. The copies can drift apart and make the tests harder to read. The tests should share one helper for each job so the setup stays consistent, with no change in what any test checks.

In AlbumListActivityTest, scannedImage builds a 60×80 ARGB_8888 bitmap, fills it with the colour, and compresses it as JPEG at quality 90 into a file in the files folder. CalendarActivityTest and ShareChooserTest have the same lines. LibraryTest does the same but writes PNG at quality 100 into the images folder. ShareChooserTest and EditImageBackgroundActivityTest each clear FileProvider's static sCache through their own reflection code. TestSupport already holds the other one-per-JVM resets, so both helpers belong there.

The photo helper takes a File and a colour and returns the File, so each caller needs only one line. It picks PNG when the name ends in ".png" and JPEG otherwise, which keeps LibraryTest's PNG output and leaves the JPEG callers as they are. I am choosing by file name and not adding a format parameter, because each caller's name already says which format it wants. After the switch, this file no longer needs its Bitmap and FileOutputStream imports. Each test should still load its image with the same colour and size as before.